When a RoundedCompoundButtonLayout switches to its result state, the percentage bar sometimes never appears, for both the plain-text and the HTML-text result paths. The result view should always show the animated percentage bar next to the result text, so users can see the vote share.

Both result methods hide originalLayout, show resultLayout and set resultTextView. Then they style buttonPercent: one sets its background from setRoundedButton(dynamicColor), the other replaces its LayoutParams. After that they animate progress. Neither method touches buttonPercent's own visibility. It is probably GONE or INVISIBLE in the XML, or hidden elsewhere when the layout resets, so the progress animates on a view the user cannot see. Making resultLayout visible does not help, because a child's own visibility still applies.

The fix is to set buttonPercent to VISIBLE in both methods before it is styled and animated. I could do this once in a shared helper, but the two paths set up the button differently, so one line in each keeps the change small. I still need to check whether a reset path hides buttonPercent again, so that calling a result method twice still works. A test should put the layout into each result state and assert that buttonPercent.getVisibility() is VISIBLE.